The JSON adapters for purchase lotteries, and several other adapter files, import types under aliases. Examples are `PurchaseLotteryType as LotteryType`, `Util as JsonAdapterSupport`, and `TypeAdapter as JsonAdapter`. Anyone reading these adapters has to trace each alias back to its real class. Some aliases even reuse the name of a different library type, which is misleading. I want these adapters to refer to the imported types by their real names, so the code says plainly what it depends on. Runtime behaviour must not change.

The user purchase lottery adapter imports `PurchaseLotteryAppHomeModel.PurchaseLotteryType` as `LotteryType` today. It uses that alias in three places. One is the declared type of `typeAdapter` and its `moshi.adapter` call. Another is the local `type` variable in `fromJson`. The last is the argument list passed to `getDeclaredConstructor` when the constructor cache is empty. The alias adds nothing. There is no other `PurchaseLotteryType` in the file it would need to disambiguate, so I can import the nested class directly and use its real name everywhere.

This needs care across the project. The other adapters follow the same pattern, and it is worse in some of them. `TypeAdapter as JsonAdapter` and `JsonReader2 as JsonReader` make a class read as if it extended a familiar library type when it does not. The ticket lottery adapter also renames `Util` to `JsonAdapterSupport`. I am leaving `Status as LotteryStatus` in place in the ticket lottery files. `Status` is generic enough that dropping the alias would hurt readability, and I want this change to stay narrow. I considered switching to fully qualified names at each use site, but that makes the long constructor-lookup lines even longer. A plain import is cleaner.

The only real risk is a clash once an alias is gone. In each file I need to check that no other imported or local symbol already has the unaliased name. In the files I touch, the unaliased name was not otherwise imported alongside the alias, though that still needs a compile to confirm. The reflective constructor signature has to keep the same class literals in the same order, or the cached lookup fails at runtime. The existing round-trip tests for these adapters should still pass unchanged. That includes the null and missing-property handling and the constructor-cache path. Those tests are what show the rename is purely cosmetic.